When two threads register the first thread for the same engine at the same moment, the per-engine thread allocation counts in WMSThreadPoolManager can lose an increment and under-report current and peak usage. The allocation and maximum counts should stay accurate under concurrent first allocations, so monitoring reflects real thread usage.

In the allocation path, when an engine has no entry yet, the code puts a fresh AtomicLong(1) into currentThreadAllocationMap and sets maxThreadAllocationMap to 1. The check and the put are not atomic. Two threads can both see no entry, and the second put overwrites the first thread's counter, so one allocation disappears. Later decrements for that lost allocation can then drive the count below the real value. The max can also be reset to 1 after a higher value was recorded.

I'll use putIfAbsent so that only one counter is ever installed. The thread that installs it seeds the max with putIfAbsent. The thread that loses the race increments the counter it gets back and updates the max the same way the existing-entry branch does, treating a null max as missing. The get-then-put on the max can still race with another updater and lose a higher peak. That needs a look if exact peaks matter. A test should start many threads on a new engine name at the same time and check that the current count equals the number of allocations.